The Animator offers three methods that do exactly the same thing: setState and setAnimation both just forward to play. Enemy classes such as Kango, FireBall, FloatingEnemy, FlyingEnemy, MovingEnemy and PatrolEnemy3 use setState, and some code may use setAnimation. Readers can't tell whether they behave differently. Animator should keep one way to start a clip, and every caller should use it, with no change in behaviour.

Right now Animator.setState and Animator.setAnimation each call play with the same animation, restart and loops arguments. Neither adds anything. play is the only one that holds the real logic: it skips restarting when the requested clip is already current, restart is false and elapsed is above zero. Having three names for one operation makes callers look like they are picking different behaviour when they are not. I'll keep play because it has the logic and the doc comment, and delete the two wrappers. Keeping them as deprecated aliases would leave the ambiguity in place. Each call site gets setState renamed to play with its arguments untouched. That covers Kango's constructor, the displacement.y checks at 7 and 0, the hit and reset branches, and die, plus the matching calls in FireBall, FloatingEnemy, FlyingEnemy, MovingEnemy and PatrolEnemy3. The PatrolEnemy3 comment that says "setState argument" should now say play.

Because the wrappers forward directly, behaviour should be identical. The loops value, whether -1 or 1, and the restart flag keep the meaning play already gives them. Other files not covered here probably call setState or setAnimation too. A project-wide search is needed, and the build will fail on any I miss. A good test starts a clip through play, calls play again with restart false once elapsed is above zero, and confirms the clip does not restart. It should also check that a loops value of 1 still fires the end event that Kango and PatrolEnemy3 rely on.